On the mother detail screen, each page of results is added to the shared list on the network callback thread, while the list adapter reads that same list on the main thread. The adapter only hears about the change later, when the handler's message arrives, so the two can disagree. A failure partway through a page also leaves some of that page listed, and a malformed or unreadable response body fails before the error handling runs. Pages should appear whole and only on the main thread. A bad response should add nothing and show the fallback text.

Right now `onResponse` reads the body, parses it with Gson and walks `motherModel.getData()`. Every item with non-null image URLs is stamped with the page token, set to item type 1 and appended straight into `mList`. All of this runs on the OkHttp callback thread. Only afterwards does message 0 reach `mHandler`, which runs `notifyDataSetChanged()`. The handler is created with the activity and is documented as handling messages on that thread. So `mList` changes off the main thread while the adapter may be reading it. Also, the body read and `fromJson` sit outside the try. A malformed body therefore never reaches the message 1 fallback, and it probably escapes the callback altogether. An exception midway through the loop leaves part of the page in `mList`.

I'll move the body read and parse inside the try and collect the page into a local `ArrayList<MotherModel.DataBean>`. That list travels as `msg.obj` on message 0, and the handler's case 0 does `mList.addAll` before notifying. That makes the main thread the only writer of `mList`. I could wrap the loop in `runOnUiThread` instead, but then the parsing would run on the UI thread, and mixing two dispatch paths would be harder to follow. The other list screens are moving to this same hand-off, so this screen should match them. The handler's doc comment needs updating too. Case 0 now adds a page instead of only refreshing.

The cast in case 0 assumes every message 0 carries that list. I still need to check that nothing else in the file sends an empty message 0. On any exception, including null data, the local list is simply dropped and message 1 is sent, so `mList` is left unchanged. A test should pin down three things. A malformed body and a null `data` both produce message 1 with the list unchanged. Items with null image URLs are skipped. Nothing reaches `mList` until the handler runs.